The shared RecyclerView base adapter makes subclasses awkward to write for the new economic-indicators screen. An item subclass has no Context to hand for resources or styling. Callers cannot append a page of results to what is already shown; they have to rebuild the whole list. The base adapter should expose a Context and let callers read its current list and add more items, so pull-to-refresh and load-more lists stay simple.

Right now CommonRcvAdapter holds its items in dataList and already has a getter that returns it. It inflates views using parent.getContext() inside onCreateViewHolder, but it never keeps that context. I'll add a protected mContext and fill it the first time onCreateViewHolder runs. The adapter is built before it is attached, so this is a point where a reliable context exists, though onAttachedToRecyclerView would offer one earlier. Asking for one in the constructor would break every existing subclass. The catch is that mContext stays null until the first view holder is created, so subclasses should only use it from binding code.

I'll add getDataList() under the name callers probably expect, alongside the existing getter. I'll also add addData(List<T>), which appends a non-null list and then calls notifyDataSetChanged. A null argument still triggers a refresh, which does no harm. I still need to check how dataList gets initialised, because if it can be null or an unmodifiable list, addAll will fail. A test should confirm that appending keeps the old items in order and that passing null leaves the list unchanged.